Two menu actions misbehave. Choosing "* New Bible window" from a Bible popup shows the trial notice twice instead of once. After agreeing to download translation modules from the Translate menu, the translate dialog still pops up anyway. Each should show only what the user expects.

In actionPerformed, every item whose label starts with "* " goes through AppUIUtil.checkSharewareFeature before it is dispatched. The NEW_READERPANEL command is also checked where the new reader window opens, so the user sees the notice twice. I can skip the early check for that one command and leave the later one in place. I don't want to drop the later check, because that path is probably reached from other places too. The test for the second reader window should assert that the click produces exactly one answered dialog.

For MENU_TRANSLATE, the MyTranslateDialog constructor can ask whether to download translation modules. On consent it currently hides itself and schedules a task with MyUtil.runLater, and then ZalmeLin calls setVisible(true) on it right away, which shows it again. I'll make the dialog dispose itself instead. Then ZalmeLin can test isDisplayable() and show the dialog only if it is still live. This keeps the decision with the dialog and needs no extra flag. I should check whether other callers of MyTranslateDialog also show it unconditionally.